The WebView client classes and several helpers around them use meaningless local and parameter names such as str, findItem and findItem2, parse, obj2, loadSavedItems and jSONObject. To know which menu item is back and which is forward, a reader has to check the resource ids. The parameter for the page address is just "str". This makes the navigation-icon logic and the request handling harder to review and easier to get wrong. The names should say what each value is, and behaviour must stay exactly as it is.

In FeedWebViewClientApi21, onPageStarted, onLoadResource and onPageFinished all take the page address as a parameter named str and pass it straight on to the matching super call. onPageStarted and onLoadResource both look up two menu items from fragment.menu. findItem is R.id.action_left and findItem2 is R.id.action_right. They then switch their icons between forward_on/forward and backward_on/backward, based on fragment.webView.canGoForward() and canGoBack(). The logic is fine. The names hide the meaning: findItem2 is the one that gets the forward icons and findItem gets the backward ones, and nothing but the id tells you that.

I want a plain rename with no change in behaviour. The string parameter becomes url in all three callbacks. findItem becomes backItem and findItem2 becomes forwardItem, since action_left carries the backward icons and action_right the forward ones. I considered pulling the repeated icon-update block, which shows up in both onPageStarted and onLoadResource, into a shared helper, since the code plainly invites it. I'm holding off. The two copies sit in different guard contexts. onPageStarted runs under the isNotAdded check, a non-null content view and a further check. onLoadResource checks fragment.webView for null and swallows NullPointerException. Merging them would mix a structural change into a rename and make the review harder to trust.

The same naming cleanup applies to the sibling classes that share this pattern. FeedWebViewClient gets the same onPageStarted rename plus shouldInterceptRequest, where str becomes url and parse becomes uri. That uri is also what goes into InterceptedVideoPrompt. ThumbnailTask's createVideoThumbnail local becomes thumbnail. DownloadActionListener's vhWrapper becomes viewHolder. In ScheduleHandler, loadSavedItems and jSONObject become savedItems and entry. In AltFeedChromeClient, the reflection fields get names like outerField, uriField and playerField, and the fetched values become videoView, uriValue and player. In each file I have to check that no new name shadows a field or another local, and that every use is updated. Missing one would either fail to compile or, worse, bind to a same-named field. The existing comments stay as they are. The one in onPageFinished about a null progress view throwing still describes the code accurately.

The edge cases are all about keeping things identical. The super calls must still get the same argument. The back/forward icon pairing must not get swapped by the rename. The NullPointerException catch in onLoadResource stays in place. The isNotAdded guard still skips the super.onPageStarted call, as the comment says.

Since nothing should change at runtime, a test should pin down the icon state. With history available only backwards, a page start or resource load should set action_left to backward_on and action_right to forward. The reverse case should hold too. A second check should confirm the url reaches the super callbacks unchanged. The icon check would catch an accidental swap of backItem and forwardItem.